The customer-details leads screen still calls helpers and view-model methods in their old shapes, while the rest of the customer-details area is moving to the reworked versions. The lead reload argument is named after the snackbar, not after what it asks for. The add-lead intent flag is named after its caller, not its effect. The alert helper still takes a context as an argument. The screen should use the current APIs and behave exactly as it does today.

Today this fragment reloads leads in three places: on a RESULT_OK return from adding a lead, on a RESULT_OK return from lead details (which also calls requestAllLeadVehicles), and on swipe-to-refresh. All three call getCustomerLeads with showUpdatedSnackbar = true. That name describes a side effect of the reload, not that the caller wants fresh data. The view model's parameter is becoming forceRefresh, so I rename the argument at all three sites. I keep the RESULT_OK guards as they are, so a cancelled add still leaves the list untouched.

The add-lead FAB checks whether the primary lead's leadStatusType is ACTIVE. If it is not, the FAB launches LeadAddActivity.newIntent with fromLeadDetails = true. That flag is named for where the call comes from, and this call doesn't even come from lead details. Naming it canStartShowroomVisit says what it unlocks on the add screen. I pass true there, as before. If the primary lead is active, the FAB shows an alert through the free function showAlertWithClose with an explicit context and titleTextId. The other fragments and collectors are switching to the Context receiver form with titleRes, so I call it on requireContext() and keep the same title and message.

I could keep the old names with default parameters or overloads. That would leave two spellings of each call and drag out the migration, so a straight rename is cleaner. A test should pin three things. Swipe-to-refresh and both RESULT_OK paths request leads with forceRefresh set. A cancelled add result does not reload. The FAB opens the add-lead intent with the showroom-visit flag when the primary lead is not active, and shows the active-lead alert when it is.